The view-binding classes, including ActiveFragment's, call helpers and override methods with single-letter names such as Utils.a, Utils.c, DebouncingOnClickListener.a and, elsewhere, Unbinder.a. These names mean nothing to a reader. They are also ambiguous, because one letter can stand for two different operations. This makes the bindings hard to review and easy to get wrong. We want every binding class to use the descriptive names that say what each call does. Behaviour must stay exactly the same.

Today the ActiveFragment binding looks up views through Utils.c when it wants a typed required view, for example the RecyclerView, the SmartRefreshLayout and the Toolbar. It calls Utils.a for two different jobs. Called with the source, it fetches a required view. Called with a view already in hand, it casts that view for a field. Each click listener overrides DebouncingOnClickListener.a, which forwards to target.onViewClicked. Because Utils.a has two meanings, a reader can only tell them apart by the arguments. That is the real problem: the names hide intent and invite mistakes.

I'm renaming each call to say what it does. Utils.c becomes findRequiredViewAsType. Utils.a called on the source becomes findRequiredView, and Utils.a called on an existing view becomes castView. The listener override becomes doClick. I am not wrapping the old names in local helpers or adding comments next to each call. That would leave two vocabularies in place. The sibling bindings, ShoppingCartFragment, HotSellRankFragment and MyIntegralActivity, move to the same names, and MyIntegralActivity's Unbinder.a becomes unbind. For consistency, ActiveFragment's own unbind override probably needs the same rename. I still need to check it, because it sits outside this constructor.

Nothing else may change: the ids, the error-message strings and the order of lookups all stay as they are. The cached noLoginView and loginView references must still be the same objects the listeners are attached to, so that unbind detaches the listeners from the right views. The Utils, DebouncingOnClickListener and Unbinder definitions must provide these names, and any other caller of the old names must be updated, or the build breaks. A test should bind ActiveFragment against a layout and check four things: the typed fields are filled, clicking ll_no_login and tv_login reaches onViewClicked once per debounced tap, a missing view still fails with the same field description, and a second unbind still throws.